The bundled-data installer only reports progress to a dedicated progress-target type, so the host's existing dispatcher cannot be handed to it directly. The installer should accept that dispatcher as its progress owner, keeping the documented progress behaviour unchanged.

Today both installBundledData and hashStream take their progress owner as a ProgressTarget. hashStream's contract, per its comment, is to post progress at most every 250 ms, counting from progressBase. The problem is the owner type. The object the host probably already has on hand for posting work is an InputDispatcher, so every caller needs a separate ProgressTarget just to receive updates. I'd rather change the parameter type on both methods than keep ProgressTarget and wrap the dispatcher in an adapter. An adapter adds a layer that only forwards calls, and it would have to be kept in sync with the dispatcher.

The signatures change in step: installBundledData passes its owner straight into hashStream, so the two must agree. Nothing else in the method bodies should change. The checked exceptions, the SHA-256 digest and the synchronized installation stay as they are. InputDispatcher still needs a look to confirm it offers whatever call hashStream makes on the owner for progress. Every caller of these two methods, and any leftover ProgressTarget implementation, also needs updating or removing. A test should pin down three things: hashStream still returns the right hex digest, progress values still start at progressBase, and updates are still throttled to the 250 ms interval when the dispatcher is the owner.